The collection repository still carries a way to look up a single link by its URL and mark it as watched if it sits in the watch-later collection. That path is no longer wanted and it keeps a hand-written database query alive in the article loader. Take it out so the repository only exposes what the app actually relies on.

Right now `getLinkInfo` wraps `articleRepository.loadLinkInfo(url)` in a one-shot flow. `getLinkWatch` observes the items of collection -8 through `collectionItemDao().observeItems`. `withWatchInfo` copies the link with `isWatched` set when any item's `externalId` equals the link's `externalUrl`. Behind this, `ArticleLoader.loadLinkInfo` prepares a raw `SELECT * FROM linksInfo WHERE LinkUrl = ? LIMIT 1`, reads columns by name into a `LinksInfo`, and maps it with `LinkMappers.toLinkInfoWithWatchInfo`. The hard-coded -8, the manual column reads and the `!!` on `_id` are all upkeep. I could deprecate these or move them behind a feature flag, but that keeps the raw SQL tied to the schema for no gain. Deleting the whole chain is simpler.

Before deleting, I need to search the project for `getLinkInfo`, `getLinkWatch`, `withWatchInfo` and `loadLinkInfo`, including tests and view models, and confirm nothing calls them. In the repository the `ItemEntity` and `LinkInfoWithWatchInfo` imports become unused and go too. In `ArticleLoader`, imports used only by `loadLinkInfo`, such as `SQLiteConnection`, `LinksInfo` or `LinkMappers`, probably also become dead and need a look. Any tests that exercise these methods should be removed. The remaining repository and loader tests should still pass unchanged, and the build should compile.